Across the activities and view holders, view lookups are written with explicit casts that modern `findViewById` no longer needs. Some small bits of ceremony also clutter the code, such as a throwaway SQL string variable and the way ads are set up. The code should be cleaner and free of these redundant casts and temporaries, with no change in behaviour.

In `CheckActivity`, every view field (`prl`, `rowrecy`, `finalImage`, `finbtn`, `cutimg`, and the local `mAdView`) is assigned through an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the assignment, so these casts are pure noise. They are probably what lint flags as redundant. The image-saving method also stores the INSERT statement in a local `save` variable that is used exactly once. Inlining it into `db.execSQL` reads more directly and keeps the bound parameters `fimgname` and `fpath` unchanged.

The same cleanup runs through the other activities and the view holders. Elsewhere, `AdsManager` is now called statically. Here, though, `CheckActivity` still assigns `adsManager = new AdsManager()` and calls `loadBannerAd` on it. I leave that as it is in this file and will check that the call still compiles with the `AdsManager` changes. Nothing here is a behavioural change. Success means the build compiles and the screens inflate the same views, which a quick run through the check screen confirms better than any unit test would.